Several list adapters name the item they bind `vx`, and the pager adapter uses names like `view_c` and a pull-distance parameter called `M`. In the video list adapter, `vx` appears on nearly every line of `onBindViewHolder` and tells a reader nothing about what it holds. I want these locals and parameters to carry descriptive names: the bound item named after its type, the content view called a content view, the pull argument called a distance. This makes the binding code easier to read and review, and behaviour must not change at all.

In `onBindViewHolder` the adapter takes the `VideoClass` at the given position into a local called `vx`. It reads every field through it: name, level name, type name, time, URL, image and tag. The logic is already sound for recycled rows. An empty URL still calls `setUp("", 1, "")`. A missing image clears `thumbImageView`. A missing tag sets the tag view to `GONE`. The only problem is the name. `vx` is opaque, and it shows up about a dozen times in one method.

I'll rename it to `videoClass`, the lower-camel form of its type. That matches how I'm renaming the same local in the tactical, technology and schedule adapters, where it becomes `tacticalClass`, `technologyClass` and `scheduleListData`. A shorter name such as `item` or `video` would also read fine. But naming it after the type stays the same across every adapter that extends `RecycleListAdapter`, and it leaves no doubt about which model class is in hand. The pager adapter's `view_c` becomes `contentView`, and the `onHeadPull`/`onFootPull` parameter `M` becomes `distance`. Those renames sit in other files, though, and they don't touch this one.

This is purely a rename inside one method. Every getter call, every `CheckNull`/`CheckEmpty` condition, the else branches and the thumbnail sizing from `ScreenData.widthPX` and `getAspectRatio()` all stay exactly as they are. I need to be careful to replace every reference, including the ones inside the `Uri.parse` call and the tag branch, so that nothing still points at `vx` and fails to compile. The new name also must not shadow a field. The existing comments describe behaviour rather than the variable, so they still hold.

Nothing new needs testing. The check is that the project compiles and that the list binds exactly as before. Rows with and without a URL, image or tag should show the same text, thumbnail and tag visibility as they do today, including after a row is recycled.